Reports laid out from templates that leave settings unset come out broken. A detail-sheet template with no maximum line count offers no entry rows. A fixed-sheet template with no column dimensions puts data in the first row, where the amount caption should sit. Unset values should fall back to sensible defaults, so these templates still produce usable sheets.

Today `getMaxLineCount` returns the stored field unchanged, so a template that never set it gives 0. A detail sheet then has no rows for entries. For a fixed sheet, `getDataStartRow` returns `colDimList.size()`, which is 0 when there are no column dimensions. Data would then start on row 0, but the sheet still needs a header row for the "金额" amount caption that the new sheet builder writes. I'll keep the fallbacks in the getters rather than in each caller. The template is serialized into the page cache, and callers such as the sheet builder should all see the same defaults.

The fallback for line count applies when the value is `> 0` fails, so zero and negatives both become 20. An explicitly set positive value is kept as is. The data start row becomes `Math.max(1, ...)`. Detail sheets are unchanged: 3 rows with a detail period, 2 without. Tests should check that 0 lines gives 20, a set value is kept, and a fixed sheet with no column dimensions starts at row 1.